The web view binding class implements a local `Binding` interface and uses a local `BindingViews` lookup helper, not the AndroidX view binding types. It also never keeps the root `LinearLayout`, so callers have to hold their own reference to the inflated view. The binding should behave like a standard AndroidX view binding and hand back its root, so it works with code that expects a normal binding. The same is wanted for the other binding classes.

`WebViewBinding2` gets the `LinearLayout` root in its private constructor and then drops it. Only `swipeRefresh` and `webView` are stored. The `bind` method finds both children with `BindingViews.findChildViewById`. The swipe refresh id comes from `com.instabug.all.R`, and the web view id comes from the fully qualified `com.eldarel.tsumoro.R`. Because the class implements the local `Binding` interface, I want it to implement `androidx.viewbinding.ViewBinding` instead. That interface requires `getRoot`, so the root has to be kept. I'll add a private `@NonNull` root field, set it in the constructor, and return it with a `LinearLayout` return type. The narrower return type matches the declared root type and still satisfies the `View` contract. The lookups switch to `ViewBindings.findChildViewById`. I'm assuming it has the same null-on-miss behaviour, so the `missingId` break stays as it is.

Both R classes stay exactly as they are. The comment in `bind` warning about the library id still holds, but the class comment's claim that the root is not kept becomes false and should be updated. Sibling bindings need the same treatment, including ones that use `u4.a_2` and `u4.b_2.a`. Any remaining uses of the old `Binding` types probably need a look. A test should check that `bind` on an inflated layout returns a binding whose `getRoot()` is that same view. It should also check that a missing child still makes `bind` fail.